The temp-file cleanup in ActivityStartCallback is written against coroutine types and a scheduler that are not the real kotlinx.coroutines ones. It imports `coroutines.ContextScope` and launches on `IoScheduler.instance`. This code, like the other coroutine call sites being moved over, should use the standard kotlinx.coroutines scope and IO dispatcher. The cleanup should behave as before: it runs only when `requestId` is null, off the caller's thread, without blocking the return.

Today, when `wrapped2.requestId` is null, the callback takes `ApeRequestUtil.ioScope` typed as `ContextScope` from the `coroutines` package. It then calls `BuildersKt.launch` with `IoScheduler.instance` and `CoroutineStart.DEFAULT` to run `RemoveObjectViewModel.ClearTempFiles`. The file already imports `kotlinx.coroutines.BuildersKt` and `Dispatchers`, so only the scope type and the dispatcher are still the odd ones. I am retyping the local as `kotlinx.coroutines.CoroutineScope` and passing `Dispatchers.getIO()`. The sibling listeners that clear messages and rename entries end up with the same shape: `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. I am using a widening type rather than a concrete scope class because `ioScope` only needs to be a `CoroutineScope` here.

The field type of `ApeRequestUtil.ioScope` probably needs a look, so that it is assignable to `CoroutineScope`. `ClearTempFiles` also has to be a valid suspend block for `launch`. The unused `defaultScheduler` local and the duplicated `CoroutineDispatcher` import stay as they are. A test should check that `ClearTempFiles` is launched on the IO dispatcher only when `requestId` is null, that nothing is launched when it is set, and that the call returns `Unit.INSTANCE` without waiting for cleanup.